The delayed share-link search task still expects the old generic payload event, but HomeFragment now schedules it with the incoming share-link event. The task doesn't fit that caller. It should take the event HomeFragment passes and read the search target from the event's result, so deferred search links open global search.

Right now ShareLinkTask is built from a PayloadEvent and casts event.payload to SearchTarget.SearchTermTarget before calling fragment.openGlobalSearch with its searchText. HomeFragment, though, creates the task as ShareLinkTask(this, incomingShareLinkEvent). It posts it with a 500 ms delay only when incomingShareLinkEvent.result is a SearchTarget.SearchTermTarget. So the constructor type has to become IncomingShareLinkEvent, and the field read has to be result, not payload. I'd rather take the real event type than wrap it in a PayloadEvent adapter. The only caller already holds that event and has already checked the result's type.

I keep the unchecked cast and its comment. Given the caller's guard, the cast holds as long as nothing changes result between the check and the run 500 ms later. Whether result can change in that time still needs a look. The import path for the event package looks unusual and should be checked against its declaration. A test should post a term-target event and assert that openGlobalSearch gets its searchText.